Toast calls in the publish screen and the neighbouring modules go through the old `ToastUtils` helper in `com.pelviza.library.view`. Callers reach it through several names (`show`, `show` with a duration, `showShort`, `showToast`). This makes it hard to tell which call gives which duration, and the old helper is kept alive by these callers alone. We want every toast in the publish flow, and in the screens that move with it, to go through one consistent helper API. Each message text and each requested duration must stay exactly as it is today, so users see no difference.

Today `PublishActivity` imports `ToastUtils` from the library's view package and uses two of its entry points. One is `ToastUtils.show(message, millis)`. It covers the empty title and empty body checks (2 * 1000), the "no image chosen" refusal (1 * 1000), and the over-size filters for videos over 150 and single images over 15 (3 * 1000). The other is plain `ToastUtils.show("发布成功")` in `onPublishSuccess`. Other callers use the same class differently. The Kotlin publish screen calls `showToast` with and without a duration, and the subject list fragment calls `showShort`. The same intent is spelled three or four ways, and nobody can see from a call site whether it gets a default or an explicit duration.

The goal is to move every caller onto `ToastUtil` in the same package, which has exactly two shapes. `showToast(message)` is for the default duration, and `showToastWithDuration(message, millis)` is for an explicit one. Because the explicit-duration call carries its intent in its name, `show(msg, ms)` and `showToast(msg, ms)` both map onto it, and `show(msg)`, `showShort(msg)` and `showToast(msg)` map onto `showToast`. I could have kept `ToastUtils` and merely trimmed its overloads. But that still leaves `show` and `showToast` meaning the same thing under different names, and it still leaves an unreadable overload set. Keeping two helpers side by side would be worse than either option.

In this file the work is mechanical but has to be exact. There are two nearly identical publish paths, one around line 480 and another around line 816. Both validate title, body and media, and both must switch together, or the two buttons will behave differently. I keep every Chinese message string byte-for-byte, and I keep the duration arguments in their current written form (2 * 1000, 1 * 1000, 3 * 1000) so the values cannot drift. The size filters stay per item: the toast fires and that bean is skipped while the rest are kept. Only the helper call changes, not the `> 150` and `> 15` comparisons or the `newMediaList.add` flow.

For edge cases, I still need to check how `showToastWithDuration` treats arbitrary millisecond values. The Android toast itself only knows short and long, so the helper probably implements custom timing. A caller elsewhere passes 0 for the payment result toasts, so whatever 0 meant under `ToastUtils.showToast(msg, 0)` has to mean the same under the new method. I also need to confirm that `ToastUtil.showToast` uses the same default length that `ToastUtils.show(msg)` and `showShort` used. If it does not, the success and "设置成功" toasts would quietly change length.

The other callers move in the same sweep: `NewPublishActivity`, `SubjectListFragment`, `DiscountOrderConfirmActivity` and `FindShopDetailActivity`. Once these callers move, I want to search the project for any remaining `ToastUtils` reference. Only after that search turns up nothing can the old class be retired without breaking the build. I also need to check whether `ToastUtil` already provides both methods for Java and Kotlin callers. For Java it probably needs static access, since this file calls it without an instance.

There is little logic to test directly, but a few things are worth pinning. The build must succeed with no `ToastUtils` import left. On each publish path, an empty title, an empty body, and a media list holding only the add placeholder should each show the expected text for the expected duration and must not start an upload. A successful publish should show the success toast and re-enable the publish button. A pick with an oversized video or image should show the filter toast and keep the remaining items.